Several places still cast the result of BaseApplication.getInstance() to BaseApplication, or cast a value to long, when the value probably already has that type. These redundant casts clutter the code and raise IDE warnings. The code should read cleanly with identical behaviour.

In PW_MemberRewardManager, showWindow sets pwName to "奖励到账", and the dismiss listener resets it to "". Both writes go through an explicit cast, ((BaseApplication) BaseApplication.getInstance()). If getInstance() already returns BaseApplication, which the other call sites suggest, the cast does nothing, so I can write BaseApplication.getInstance().pwName directly. MemberManager.resetTips has the same pattern for mPostDelayedCount. JsDeviceCallDealer casts getFileSize(...) to long before passing it to setFileSize. That cast can go too, but only if getFileSize really returns long. If it returns something else, dropping the cast could pick a different overload or fail to compile, so I need to check its declared type first.

I am not adding a typed accessor or changing the return type of getInstance. The aim is only to remove noise, not to change any API. Other casts of this kind elsewhere in the project probably need the same sweep. There is no new behaviour to test. A compile plus a quick check that the reward popup still sets pwName and clears it on dismiss is enough.